The schools list adapter does not build against the current School model. The cover image URL, location, campus setting, college level, ownership, closed flag and full address are now reached as methods on School, not as properties. The adapter needs to read them in the form the model offers, so the list compiles again and each row shows the same values and behaviour as before.

In convert, the adapter reads School's values with Kotlin property syntax: mainImageUrl for Glide, location and campusSetting for the text views, collegeLevel and collegeOwnership for the formatted description, isClosed for the closed branch, and fullAddress for the location click callback. These accesses probably no longer resolve because School now declares them as plain functions, which Kotlin does not turn into synthetic properties. Nearby code is being moved the same way, with getCareer() and getMajor() in the saved view model. I will call each getter explicitly. A wrapper or extension properties would only hide the mismatch. name and isSavedItem are still read as properties here, so I leave them alone, and I need to check in School that they really remain properties.

Behaviour should not change. A null level or ownership still prints "null" through String.format. A closed school still shows tv_closed and shows the favourite only if it is saved or this is the saved-items list. I still need to check the rest of the file and other callers of School for the same property reads. A test should bind a School and check the location, campus setting and description texts, the closed and favourite visibility, and that tapping the location passes getFullAddress() to onLocationClicked.